Several save-and-share tests each set up their own phone-like external storage, with the public Pictures folder under the external storage root, using the same copied lines. The template save test should use one shared setup so every test gets the same storage layout.

Today the template save test starts by creating an "sdcard" folder in Robolectric's temp directory. It then points both ShadowEnvironment's external storage directory and its public directory at that folder, so the saved JPEG lands under Pictures as it would on a phone. The scrapbook save test carries a copy of the same three lines and the same comment. If the layout ever has to change, every copy has to change with it, and the copies can drift apart.

I will call AlbumShareTest.phoneStorage() at the start of the test, before the editor opens, and drop the inline setup. That helper probably holds the same three calls. I am not folding this into a base class, because the tests already differ in their setup. With the setup gone, the RuntimeEnvironment and ShadowEnvironment imports are no longer used, so they go too. The test still has to show that the saved file is a JPEG under Pictures and that "share more" sends it through the FileProvider.